The pricing helpers that find the slot covering a moment and the start of the next slot both convert a time's millis-of-day into minutes by dividing by a bare literal, 60000. A reader has to stop and work out what that number is. The conversion should state its meaning through the library's named value, with no change in behaviour, so the slot lookup stays easy to read and review.

Both findSlot and nextSlotStart take a LocalDateTime, call getMillisOfDay, and divide by the literal 60000 to get the minute of the day. That minute is then compared with each slot's startMinutesOfDay and endMinutesOfDay. The arithmetic is right, but the literal is unexplained and appears twice. Right next to it, nextSlotStart computes its midnight fallback as 24 * 60, which is self-describing. The division is the unclear part. Joda-Time already provides DateTimeConstants.MILLIS_PER_MINUTE with exactly this value, and the file already depends on Joda. Importing that constant is better than adding a private constant to the class, because it uses the library's own vocabulary and adds nothing new to maintain.

I am deliberately leaving the 24 * 60 fallback alone to keep the change narrow. Behaviour is unchanged: both values are ints, so the integer division truncates exactly as before, and a time like 23:59:59.999 still maps to minute 1439. The only other edit is the new import next to the existing Joda ones. Existing tests of the slot lookup should keep passing as they are. If any test checks a boundary such as a time exactly at a slot's start minute, that is the case worth re-running.